When a coin deduction in the game room fails and the user's balance has not loaded yet, the app crashes while trying to show the placement dialog. It should not crash. Instead it should fetch the balance, so a later failure can show the dialog normally.

In the deductCoin handling, a negative resultCode leads to building a PlacementDialog with type -1, the coin amount and appViewModel.balanceLiveData.value!!. If the live data has not yet received a value, the force-unwrap throws and takes the activity down. This is most likely early in a session, before any balance request has finished. The sendGameEvent call before it is unaffected, because it runs first either way.

I read the value into a local. When it is null, I call appViewModel.requestBalance() and skip the dialog. When it is present, I pass it to setValues unchanged, so the positive button's handling of titleText and micStatusLiveData stays as it is. I could show the dialog with a placeholder balance such as zero, but that would show the user a wrong number. Waiting for the real value is more honest. The catch is that the user gets no prompt for this one failure. I should also check whether requestBalance can be called again safely while a request is already running. A test should check two things: with null balance and a negative resultCode there is no crash and requestBalance is invoked, and with a known balance the dialog is built with that balance.